Taking a photo from the live camera preview is unreliable. The saved picture is sometimes an older frame rather than the one on screen. It can also come out wrong: the wrong size, flipped when it should not be, or built from two different frames. Restarting the preview also misbehaves. It sometimes stays frozen after being restarted, and calling start twice in quick succession can launch a second capture thread. A capture should always encode the newest complete frame, with that frame's own size and orientation. Starting the preview should reliably resume drawing and never run more than one capture thread.

In the non-simulator path, the encoding code locks `captureView.mFrames[captureView.mCurrentBuffer]`. Inside that block it reads `mCurrentBuffer` again each time it fetches the width, height, flip flag, source bitmap, rotation input and fallback image. If the capture thread moves `mCurrentBuffer` in the middle, the code holds the monitor on one bitmap while reading another, unlocked one. Width, height and the flip flag can then come from different frames, and the JPEG can be encoded from a frame that is being overwritten. I will read the index once into a local `buffer` and use that everywhere, including in the `synchronized` expression, so the lock and all the data belong to the same frame.

The capture loop also never moves `mCurrentBuffer` forward. When a frame finishes, it sets `mNewestIndex = nextIndex` under `synchronized (mFrames)` and leaves `mCurrentBuffer` alone. That is probably why captures come out stale. I will set `mCurrentBuffer = nextIndex` in that same synchronized block, so both indices change together and only after the frame is complete. I could instead have the encoder read `mNewestIndex`. Keeping `mCurrentBuffer` as the field the encoder uses changes less, though, and that field should mean "the current frame" anyway. Whether other readers of `mCurrentBuffer` expect it to lag behind still needs a look.

`startCaptureThread` returns early when `mIsRunning` is true, and sets `mKeepDrawing = true` only in the branch that starts a new thread. If drawing was stopped while the thread was still alive, calling start again does nothing and the preview stays frozen. I will set `mKeepDrawing` before the `mIsRunning` check. I will also set `mIsRunning = true` before `mThread.start()`. Right now it is probably set later, inside `run()`, which leaves a window where a second call also sees false and starts a second thread. I should confirm that `run()` clears `mIsRunning` when it exits; otherwise a dead thread could block restarts. The existing `mKeepDrawing = true` in the else branch becomes redundant, but it does no harm.

Tests should check that an encoded capture's dimensions and orientation match the newest completed frame while the capture thread keeps cycling buffers. They should check that after a frame finishes, the encoder picks that buffer and not an earlier one. They should check that two quick calls to `startCaptureThread` create only one thread. And they should check that stopping drawing and then starting again resumes drawing while the thread is still running.